The test helper class Cards reaches the deck editor, card shop and password screens through field paths on the game canvas. Those fields are being renamed to match what the screens actually are, so the old paths will stop resolving. The helper needs to keep finding the right screens.

Cards holds three string constants, SHOP, EDITOR and CODES. Each is a field path under GameMidlet.midletCanvas. Today they point at optionsScreen, introScreen and creditsScreen. On GameCanvas those fields hold a ShopScreen, a UnitScreen and a CodeEntryScreen. They are the card shop, the deck editor and the password entry, and the old names are misleading. GameCanvas is renaming them to cardShopScreen, deckEditorScreen and passwordScreen, and SpriteManager's references move with it. The strings in Cards are resolved by name at run time, so the compiler will not catch them. They would quietly fail to find the fields.

I am only updating the three strings. The open(phone, row) navigation and the table-reading logic stay as they are. I should probably grep the rest of the helper code for any other literal that still uses the old field names. A test should open each submenu through open with rows 0, 1 and 2, and confirm that each constant resolves to a non-null screen of the expected type.